When an audio channel is unregistered from the audio bridge, its MediaPlayer is never released. It stays allocated after the channel is gone, and each register and unregister cycle leaks another native player. Unregistering a channel should fully release its player. A test should also confirm that stopping playback gives up audio focus.

The unregister path in LLAudioBridgeModule stops playback when the channel is still playing. It calls stopWithReason with the force-stop interrupt reason, and that is all it does. The underlying MediaPlayer is never released, so its native resources live on after the channel is dropped. The fix is to call release on the player at the end of that teardown, after the conditional stop. Placing it outside the isMediaPlaying check means a paused or idle player is released too. Releasing inside stop instead would break replaying a channel that is still registered, so unregister is the right place.

The test should prepare a voice channel, play it, and idle the main looper. It then stops the channel and asserts that the AudioManager shadow records an abandoned focus listener, which pins down that stop hands focus back. Finally it unregisters and asserts the first shadow player is in the END state. I should check that nothing else touches the player after release.